The device match screen can crash in three situations. A scanned "result" that has no hyphen, or nothing after the hyphen, crashes the screen as it opens. Pasting when the clipboard's first item holds no text, such as an image or a URI, also crashes it. A third problem: the static instance reference keeps pointing at an activity that has already been destroyed. The wanted behaviour is that a malformed result leaves both fields empty for manual entry with no automatic online check. An empty clipboard item should act like a non-matching paste, and the static reference should be cleared once its activity goes away.

Today initData takes the "result" extra. When it is non-empty, the code splits it on "-" and reads split[0] and split[1] without checking anything, then calls DeviceOnline at once. The comment already admits that split[1] needs at least one hyphen. Input like "ABCD" or "ABCD-" gives an array of length one, so split[1] throws before the screen is usable. I will guard on split.length > 1 and put the fill and the DeviceOnline call inside that guard. That way a bad scan falls through to manual entry and never sends a check built from half the data. I considered parsing more strictly, with the 4/10 length rule the paste path uses. I am not doing that, because scanned codes may legitimately differ and I only want to stop the crash. I will update the comment on the extra to match.

The paste handler calls clipData.getItemAt(0).getText().toString(). getText can return null for non-text items, so I will treat null as an empty string. The existing check of split.length >= 2 with lengths 4 and 10 then rejects it the normal way. I will not add any new message for this case.

instance is assigned in onCreate and never cleared, so it outlives the activity. I will override onDestroy and set it to null only if it still equals this. A newer instance created before the old one is destroyed must not be wiped. I will update the field's doc comment too. Other classes that read DeviceMatchOneActivity.instance still need a look to confirm they handle null. Tests should cover results of "ABCD", "ABCD-" and "ABCD-0123456789", a clipboard item with null text, and destroying an older instance after a newer one exists.